On the phone signup screen, the on-screen back button behaves backwards. If the user has typed nothing, or has left even one field blank, they get a "quit signup?" confirmation. If they have filled in every field, the screen closes at once and everything they typed is lost. The confirmation should appear whenever any of the four inputs (phone number, SMS code, password, password confirmation) holds text. When all four are empty, the screen should close directly. Separately, the activity's loading-indicator calls have unreadable names that make this screen and its siblings hard to follow. They should be given names that say what they do.

Right now onReady computes isEmpty from anyEmpty over idInput, smsInput, passwordInput and passwordConfirmInput. When that is true it calls confirmQuitSignup, and otherwise it calls finishSignup. The predicate is true as soon as a single field is blank, and the password fields in particular are usually blank until the last step. So almost every press of the on-screen back button asks for confirmation, including on a fresh, untouched screen. The one case that leaves without asking is the case with the most to lose: all four fields filled. The doc comment and the comment in the hardware key listener both describe the decision in terms of anyEmpty, so they carry the same inverted intent.

The intent is "ask if the user has entered anything." That is a check for any non-empty field, which is the negation of "all empty," not of "any empty." I could flip it to !anyEmpty, but that would only ask when every field is filled, which is still wrong. I'll express the condition as anyNotEmpty over the same four inputs, name it positively so it reads like the rule, and drop the intermediate boolean. Both comments that mention anyEmpty will be updated so they describe the new rule.

A few edge cases matter here. The hardware back key listener always calls confirmQuitSignup regardless of content, and I'm leaving that alone; only the on-screen path goes through onReady. After a failed createAccount, the flow returns to step one and clears the SMS code and passwords but keeps the number. A back press at that point will therefore still confirm, which seems right, because the user's number is still there. Inputs on steps that are only being shown, not reopened, still hold their text and still count. Whitespace-only content counts as whatever the new helper decides, so I should make its emptiness test match what anyEmpty used, to avoid changing that meaning quietly.

The other half is readability. Every request in this fragment except the nested checkAccount brackets itself with globalActivity.R() before the call and globalActivity.w() in each callback branch. Those names are unclear, and the sibling OTP confirmation fragment uses the same pair on activity2. I'm renaming them to showLoading and hideLoading everywhere they're called. Each existing hide call stays in the same branch: verifyAuthCode, createAccount, requestAuthCode, checkAccount, and both the outer validateAccount callback and its nested checkAccount callback. Nothing about when the loader appears or disappears should change. The outer validateAccount success path still calls hideLoading at its end even though the nested request it starts does not show the loader again. I'm preserving that ordering as it is rather than reworking it here.

The rename has to land on the activity's declarations and on every caller at once. That includes the OTP confirmation fragment and probably other screens I still need to search for, or the build breaks. Back handling is also being tidied nearby: the navigation activity now routes the purchase overlay through onReady, and the wallet fragment gains its own back handler. The signup fragment's onReady stays the entry point for back presses on this screen.

A test should pin down the back-press decision directly. With all four inputs empty, onReady must call finishSignup and not show the dialog. With only the number filled, only the SMS code, or only a password, it must call confirmQuitSignup. With all four filled, it must also confirm, which is the case that currently loses data. A smoke check that each request path still shows and then hides the loader once per callback would guard the rename.